Shared date and user-cache helpers now expose their values as Kotlin properties rather than getter methods. The setting-task screen still calls the old getter form and hands the month-list data to its row list in a type the list rejects, so it no longer compiles. It needs to build again with unchanged behaviour.

The screen first shows a placeholder in mBind.time built from DateUtils.getCalendarYear() and getCalendarMonth(). Once dateLiveData arrives, it replaces this with the last entry of the date list. Those getters are gone, so I switch to the calendarYear and calendarMonth properties, the same move the ranking and board view models are making. The placeholder text should come out exactly as before. In the data observer, childList.addAll(it) no longer type-checks. The LiveData payload is probably now typed more loosely than childList's MutableList<SmallAgentEntityItem> elements.

I could change the LiveData type in the view model, but that touches other observers. So I cast at the call site to List<MutableList<SmallAgentEntityItem>>. It is an unchecked cast, and it only holds if the view model really emits mutable inner lists. I still need to check that. The snapshot into SmallAgentEntityItem2 and the clear-before-reload rule stay as they are. A test should pin down two things: the placeholder string format, and that each refresh leaves only the current month's rows, with no duplicates.